When the source LiveData emits several values quickly, `mapInBackground` can end up publishing the result of an older input after a newer one, because each transform runs independently. The mapped LiveData should always settle on the result for the latest input.

At the moment, every emission from the source starts a fresh coroutine with `CoroutineScope(dispatcher).launch`. That coroutine runs `transform` on `Dispatchers.Default` and then assigns the result back on `dispatcher`. Nothing orders these coroutines. If an earlier input takes longer to transform than a later one, its result arrives second and overwrites the newer value. The mediator then holds stale data indefinitely. I'll keep a reference to the most recent Job inside the `MediatorLiveData` apply block and cancel it whenever a new input arrives. Cancellation is cooperative, so a transform that is already running on Default keeps going to completion. However, once cancelled, the job won't resume past `withContext`, so its result never gets assigned. That is the property that matters here.

I prefer this to a mutex or a sequence counter. It is the smallest change, and it also drops work that no one will use. The `latest` variable is only touched from the Observer, which runs on the main thread, so it needs no synchronisation. A test should emit two inputs where the first transform is slower, then assert that the final value comes from the second input.